Fragments that extend BaseFragment<MainActivity> still cast the result of getBaseActivity() to MainActivity before calling its methods (onBackPressed, benefitsJson, reviewJson and others). The base class is already parameterised with MainActivity, so these casts are redundant noise. The fragments should call these methods directly, making them shorter and easier to read, with behaviour unchanged.

The member benefits fragment declares itself as BaseFragment<MainActivity>. Elsewhere in these fragments, getBaseActivity() is already used directly for calls like refreshPunchCard and dismissProgressDialog. That suggests getBaseActivity() returns the type parameter, so the explicit (MainActivity) cast is a leftover. In this fragment it appears in two leftViewDone back-button listeners and in the benefits response handler that fills arrayList from benefitsJson. The same pattern is in the reviews, home, pay, transaction, reservation listing, promotion tab, settings, me, transaction details and punch card fragments. I am removing the cast in all of them, and probably in other fragments too, so the codebase stays consistent.

This does not change behaviour. The call targets and arguments stay the same, and only the compile-time cast goes away. The one thing I need to confirm is that getBaseActivity() in BaseFragment really returns the generic type and not a plain activity type. If it does not, the build will fail, which settles the question. There is no new logic to test. A successful compile across the touched fragments, plus the existing back-button and response handling, is the check.